The forum conversation box screen no longer works with the rest of the app. It still calls the action bar, the Fresco image loader, the forum manager and the theme manager through unclear names and methods that the current code does not offer. The screen should build and run against the real AppCompat and Fresco APIs and the current manager and theme methods. Starting a new conversation from its menu must also return to this screen when done, so that the box can react to the request-code-8 result. Without this, users cannot browse or start private forum conversations.

In the view setup, the fragment casts its activity to `c.b.k.e_2` and calls `v(true)` and `B(true)` on a `c.b.k.a` action bar. The intent is plainly "show the up arrow and make home clickable," but the names are unclear, and `MainActivity` is an `androidx.appcompat.app.AppCompatActivity`. I cast to that class and call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on its `ActionBar`. The avatar code in the list adapter has the same problem. It uses `com.facebook.drawee.d.b`, `com.facebook.drawee.b.a.c_2.g().a(uri)`, `y`, `E` and `build`. These map onto `Fresco.newDraweeControllerBuilder().setUri(uri)`, `setAutoPlayAnimations(true)`, `setOldController(...)` and `build()`. I keep the existing shape, including the cast to `PipelineDraweeControllerBuilder` before `build()`, so the change stays a straight rename and not a rewrite of the adapter.

Two manager calls need the same treatment. `app.forumManager.getForum(moduleId)` becomes `getForumData(moduleId)`. `app.themeManager.getThemeConfig()` becomes `getTheme()` in the menu code that checks whether `ActionBarBgColor` parses to `Color.WHITE`. I still need to check in the manager classes that these return the same data the fragment already reads. That means `forumModule` and the `ActionBarBgColor` field.

The behavioural fix is the new-conversation menu item. It currently calls `getActivity().startActivityForResult(intent, 8)`, so the result is delivered to the host activity's `onActivityResult`. The comment next to that call says request code 8 must match the check in `onActivityResult`, meaning the fragment's own handler. `MainActivity` probably does not forward results to its fragments, so the box never learns that a conversation was created. The compose screen sets result 1 and finishes once the server accepts the conversation. Calling the fragment's own `startActivityForResult(intent, 8)` routes that result back to the fragment. Forwarding from `MainActivity` instead would spread the logic across two classes for no gain.

Around this, `MainActivity` now implements the fragment's `ConversationSelectedListener` and opens the conversation screen with the module id and conversation id extras. The sign-in and new-conversation screens exist as real activities. I should confirm that the fragment's `onAttach`, or wherever it casts to that listener, agrees with the interface name `MainActivity` implements. Everything stays inside the existing try block, so a null action bar or missing arguments would still be swallowed as before. I don't change that here.

A Robolectric test should cover the following:
- the action bar has home-as-up enabled after the view is created
- tapping the new-conversation item starts the compose activity with `ARG_MODULE_ID`
- a result of 1 with request code 8 reaches the fragment and triggers its refresh path
- a row with an icon URL gets a Fresco controller on its `SimpleDraweeView`
- a row without one falls back to the theme-dependent placeholder
- a white action-bar background gives the light-theme refresh and pencil icons